The IM SDK hands out its context in more than one way. Some callers use getContext(), and the cipher logic uses getImContext(). This inconsistency makes it unclear which accessor is the real one, and callers written in different styles drift apart. I want the message send code and the cipher code to reach the SDK context through one accessor, the imContext property. Behaviour should stay exactly the same, including message lookup, access-key reads, entity creation and translation clearing.

Right now IMMessageSendManager calls im.getContext() or imSdk.getContext() in several places. Those calls feed queryMessageByMid, ChatSetReader.getAccessKey, the local context used while building and inserting the sending entity, and clearTranslation on IMMessageManager. MessageCipherLogic calls imSdk.getImContext() instead. These are probably two routes to the same object, but the code does not make that obvious, and each new call site has to choose one.

I'll switch every call site in these files to read the imContext property. A Kotlin property reads more naturally than a getter-style method, and it matches a name that code already uses for the value. The other option is to keep getContext() and move the cipher code onto it. That would leave the property unused and keep a method name that can be confused with Android's Context accessors. One thing I still need to check is whether the old accessors in the IMSdk class return the same instance as imContext. If either one wraps the value or builds a new one, this change would alter behaviour, not just spelling. I also need to decide whether the old methods are removed or kept as deprecated aliases. If they are removed, every other caller across the project has to be updated as well, and that list still needs a search.

No control flow changes here. The empty-mid check in the copy path and the insert-before-upload ordering stay as they are. A test should check that sendCopiedMessage and the edit and resend path still resolve the same access key and find the stored message by mid when given an IMSdk instance, and that clearTranslation receives the same context as before.